The item binding for the user video card still depends on a project-local `viewbinding` package for its `ViewBinding` interface and its child-view lookup helper. The sibling item bindings are moving onto the AndroidX view binding library. While this class stays behind, the project keeps two parallel binding contracts. Callers that expect `androidx.viewbinding.ViewBinding` cannot treat this binding like the others. This class should use the AndroidX library's interface and lookup. Its behaviour must not change: the same views resolve, and a missing view is reported the same way.

Right now `ItemUserVideoQingBinding` implements `viewbinding.ViewBinding` and resolves every child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups follow one pattern inside the `missingId` block. It assigns `id`, looks up the view, and breaks out on null, so that `id` names the view that was not found. The views cover ageTv, ivCert, ivGender, ivHead (looked up as `R.id.iv_head`), ivVideo, llOnline, the tv* text views, videoPlayer (`R.id.video_player`, a `DynamicEmptyControlTxVideo`) and `view`. None of that logic is wrong. The problem is only which library it rests on.

The need comes from consistency. The related bindings (`ItemUserVideoFjpyBinding`, `ItemHomeBeautyUserFjpyBinding`, `ItemHomeBeatyUserLxlianrenBinding` and others) are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this one keeps the local interface, anything typed against the AndroidX `ViewBinding` cannot accept it. We would also keep a private helper alive for a single class. Some of the siblings call `ViewFinder.find` and this one calls `ViewFinder.findChildViewById`. Both collapse onto the same AndroidX call, so the naming difference goes away.

I'll do this as a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The block structure, the lookup order and the `id`-before-lookup convention all stay as they are. An alternative the code suggests is to keep `ViewFinder` as a thin shim that delegates to AndroidX. That would leave the local `ViewBinding` interface in place and defeat the purpose. Replacing the lookups with plain `rootView.findViewById` plus casts is also possible, but it would drift from how the siblings are written.

For edge cases, the main one is lookup semantics. I still need to check what the local `ViewFinder.findChildViewById` did and compare it with the AndroidX version. The AndroidX one probably searches the root's children rather than the root itself. If the local helper also matched the root view, an id placed on the root would stop resolving. Nothing in this class looks up the root's own id, but I'll verify that against the layout. Both helpers return a generic type, so a view of the wrong class under an id still fails with ClassCastException at the assignment, as a sibling's comment notes. It is not reported as missing. The `iv_head`/`ivHead` and `video_player`/`videoPlayer` name mismatches are untouched.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. That is probably already true if view binding is enabled in the build, but it needs a look. The remaining bindings that still import `viewbinding.*` have to move in the same pass. Once nothing references it, the local `viewbinding` package can be deleted. Any code that casts bindings to the local interface, such as adapters or base view holders, must be moved over to the AndroidX type as well.

A test should inflate the item layout and call `bind` on its root. It should check that every field is non-null and has the expected class, including `videoPlayer` as `DynamicEmptyControlTxVideo`. A second test should bind against a root that lacks one of the views, say `tvJob`. It should assert that binding fails and that the failure names that id, not an earlier or later one. That pins down that the break-with-id convention survived the library swap. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface change.